One of the libraries we unpack, refresh-layout-kernel, is still compiled against the old Android support library. Its classes refer to android.support names such as the annotations, AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager, NestedScrollView and RecyclerView. The rest of the build is on AndroidX, so at run time those references point to classes that do not exist. When library class files are extracted, their support-library references should be rewritten to the matching AndroidX or Material classes. That lets such a library work in an AndroidX app without a separate Jetifier step.

Right now the extraction loop resolves each entry against `out` and skips anything that normalizes outside it. It creates parent directories and then copies the stream byte for byte with REPLACE_EXISTING. A class built against the support library therefore keeps its android/support/... constant-pool entries, and those names don't resolve once everything else is AndroidX. To fix that, the class file has to be remapped at extraction time.

I'll only step in for .class entries that are not already under androidx/ or android/support/. The support classes themselves must stay where they are. I also want to skip the parse-and-rewrite for classes that don't need it. For a cheap check I read the bytes and decode them as ISO-8859-1, which maps bytes one to one. Then I look for "android/support/". Internal names in the constant pool are plain ASCII in modified UTF-8, so a substring hit is a reliable pre-filter. A false positive only costs a rewrite that changes nothing. Everything else still goes through Files.copy. For the rewrite I'll use the ASM copy shipped inside the JDK (jdk.internal.org.objectweb.asm), with ClassRemapper and a Remapper whose map() does prefix replacement. This avoids adding a dependency. It probably needs --add-exports for java.base when compiling and running, which I still need to check in the build script. The ClassWriter and the accept call use flags 0, so frames and maxs are kept. Remapping names doesn't change stack shapes, so that's enough.

Order in the table matters, because the first matching prefix wins. android/support/v4/view/ViewPager has to come before the broad android/support/v4/view/ → androidx/core/view/ entry, or ViewPager ends up in the wrong package. The table covers only what this library uses; other support names pass through unchanged. I record each rewrite in `stats`. A test should extract a class that references ViewPager and ViewCompat. It should then assert that the constant pool names androidx/viewpager/widget/ViewPager and androidx/core/view/ViewCompat, and that no android/support/ string is left. It should also check that a class with no such references comes out byte-identical.